The upload-type picker dialog crashes when Android recreates it after a configuration change or process restore, because the framework needs a no-argument constructor. It also crashes when an item is tapped without a listener. The dialog should survive recreation and treat taps as harmless.

At the moment AddUploadDialog has only a constructor that takes a DialogListen, and it sets the no-title style with R.style.DialogStyle there. Fragments are reinstantiated by the framework through a public no-argument constructor. Without one, restoring the dialog after rotation or process death fails. A second problem would follow even once it can be rebuilt: the item click handler calls mListener.onItemClick(position) right after dismiss(). A recreated instance never receives a listener, so that call would throw.

I am adding a public empty constructor that applies the same setStyle call, so a recreated dialog looks like the original. I am also guarding the onItemClick call with a null check. A restored dialog then just dismisses on tap instead of crashing, though the tap does nothing. A fuller fix would reattach the listener after recreation, probably from the host activity or parent fragment. That needs a look at the call sites, so I am keeping this change minimal. A test should rotate the device while the dialog is open and then tap an item, expecting the dialog to dismiss with no crash.